The generated Java model classes pack short methods onto a single line, for example `public ProvidedSignal self() { return this; }`, and list them back to back with no blank lines. This applies to constructors, relationship setters and getters, and the `getRunContext`, `context`, `getKeyLetters` and `self` accessors. The style doesn't match the rest of the codebase. The dense blocks are hard to scan, and any later edit to one method produces a noisy, hard-to-review change. Every method body should sit on its own indented lines, with a blank line between methods. Behaviour must not change.

Today the implementation class for the provided signal writes its private constructor and its relationship accessors as one-liners. These are the setter and getter for R4503_is_a_ProvidedExecutableProperty, the setter and getter for R528_SignalEvent, the add, remove and getter for the R663_SignalInvocation set, and the setter and getter for R686_ProvidedSignalBody. The housekeeping methods getRunContext, context, getKeyLetters and self are written the same way. All of them except the constructor sit in one contiguous block with no spacing. Longer methods such as oneWhere already use the normal multi-line brace style, so the class mixes two layouts.

The same compressed pattern shows up in the sibling classes. ProvidedOperationImpl has its R680 and R687 accessors in this form, SignalEventImpl has its constructor and housekeeping methods in it, and EmptyProvidedSignal has its throwing setters. That points to a template-level habit rather than a one-off. I'm reformatting this class together with those siblings so the generated code reads consistently.

Every one-liner here has a single-statement body: an assignment, a return, or a set add or remove. I can expand each into opening brace, indented statement, closing brace, and put a blank line between methods. I'll keep the declaration order exactly as it is so that any later comparison stays readable. An alternative would be to shorten or merge some of these accessors while I'm in here, for example dropping self or folding getRunContext. I'm not doing that, because they are part of the interface contract and renaming or removing them would ripple into callers. This task is about layout only, so signatures, field names, initial values such as ProvidedSignalBodyImpl.EMPTY_PROVIDEDSIGNALBODY, and method bodies all stay untouched.

There are few edge cases because no tokens change. I need to keep braces balanced and keep the constructor private, since create is the only intended entry point. The field declarations and the create, oneWhere and other multi-line methods should be left alone. Tabs should match the existing indentation so the file stays uniform.

A test doesn't need to pin down new behaviour, because there is none. The existing suite should compile and pass unchanged. The useful check is that the class still satisfies the ProvidedSignal interface and that the relationship navigation still behaves the same. For example, setting R686 and reading it back should return the same instance, and an untouched R528 should still return the empty signal event default. If there is a template that generates these classes, it probably also needs the same layout change so that regeneration does not revert this. That still needs a look.